The Q&A section screen no longer builds against the rest of the Q&A package and the domain models. Its collaborators now use different names. These include the flow collectors, the details fragment's shared question id, the activity's routing parameters, the bookmark request fields, the view model and music player arguments, and the Balloon content-view accessor. The Hilt entry point declaration also needs to match the form the sibling fragments now use. The screen should compile again and behave exactly as before: same navigation, bookmarking, filtering, audio preview and notification handling. It must not pick up any behavioural change along the way.

QASectionFragment already extends Hilt_QASectionFragment, but it is annotated with the bare @AndroidEntryPoint. The sibling screens, EditQuestionFragment, PreviewFragment and the reply bottom sheet, all declare their Hilt base explicitly, as in @AndroidEntryPoint(Fragment::class) or @AndroidEntryPoint(RoundedBottomSheet::class), and extend the generated Hilt_ class directly. I want this fragment to follow the same pattern, so I name Fragment as the base and add the androidx.fragment.app.Fragment import. I am not going back to extending Fragment directly, because every other screen in the package now uses the explicit-base form.

Most of the breakage is renaming that happened elsewhere. The collectors wired up in onViewCreated now go by other names, so I switch each call site to its current class: the question list, the autocomplete keywords, the course list, the bookmarked list, and the question-details collector used on the notification path. LoadingCollector keeps its name. Some call sites need new named arguments. For routeTo these are fragType and params. postBookmark takes body, and RequestBookmark now takes questionId and studentId. playSound takes url. The shared id on QADetailsFragment is now qID. Balloon's content view is reached through getContentView(), and I apply that to every popup in the file: guideline, preview, chapter filter, option filter and sort filter. I keep named arguments rather than switching to positional ones, because positional calls would hide mistakes if two String parameters ever swap.

Two fields change from private to internal: autoCompleteQuestionAdapter and selectedCourse. The renamed collectors probably live outside this class and need to read or update these, which is likely the autocomplete adapter and the selected course on the notification path. I still need to confirm exactly which collector reads which field. Internal keeps the access inside the module rather than making them public. The getter's comment still holds: it throws after onDestroyView, so these collectors should only touch the adapter while the view exists.

The audio duration wiring is less obvious. collectLatest expects a suspend function, and the duration handler is now a class taking progressBar, tvProgress and ivPlayIcon. So I pass a reference to its invoke rather than the instance itself. This probably means it is not a FlowCollector, which I want to confirm against its declaration. The comment about resetting values when a new duration arrives still applies, since collectLatest cancels the previous block.

In the autocomplete click handler, getItem now appears to return a nullable value, so I add !!. For a valid click position it should never be null. If it were, the handler would now fail at that point instead of at question.id, which is effectively the same failure. The read still happens before anything releases the adapter, as the existing comment requires. The online check, the toast when offline, and the order of setting qID, fetching details and then routing all stay as they are.

Compiling is the main check. Beyond that, a test should pin down the behaviour at each call site. Tapping a list item or an autocomplete suggestion should set the details id, request the details, and route to DETAILS with the question id under QA_DETAILS_QUESTION_ID. A bookmark tap should post a request carrying the question id and the stored user id. Pressing play in the preview should start playback with the audio link, and duration updates should drive the progress views. Opening the screen from a notification should still fetch that question and clear the notification flag.